Several names in the red-envelope rain code say the wrong thing. The seek bar's setter is spelled "Process" when it sets progress. RerParameter.rainStartTime actually holds how long the rain lasts, and rainEndTime holds a countdown. Callbacks and loops also use vague names such as gears and i. Please rename these to match their meaning so the code reads correctly. Behaviour should not change.

Right now SuperSeekBar.setSeekBarProcess(int process) just forwards to seekBar.setProgress. RerParameter.rainStartTime is what RerGamingActivity divides by 1000 for the on-screen time. It is also what RedEnvelopManager copies into remainingTime, which seeds the countdown timer. So it is a duration, not a start time. setRainTiming(10, 5) gives 10000 and 5000, and the second value is a countdown, not an end time. The names mislead anyone reading the tests. For example, the params page checks that a duration bar set to 20 yields rainStartTime 20000. My plan is a pure rename: setSeekBarProgress, rainDuration, countDownTime. The callback's gears parameter becomes clickCounts, since it feeds buildClickCountString, and the loop variable i in the draw and spawn loops becomes envelop. I won't keep deprecated aliases. The callers are all in the project, so keeping both names would only keep the confusion alive.

Everything that refers to the old names has to follow: ParamsSeekActivity's six seek bars, the gaming page, the manager and the comment about remainingTime. The tests must follow too: the params-page test, RainRulesTest and RainConfigTest. The tests should keep pinning the same values under the new names: 450/400/300 sizes with the zero fallback, 20000 duration, 80 money and 10 brand count, the 10000/5000/9000 timing, and 8000 from config. Any other uses of the old names in the project still need a look.